The JSON loading code in c_PetSeries carries leftover clutter. In p_ResetPets and in the two restore branches for "arrfind" and "foundPets", each site declares a throwaway local holding the c_JsonArray class just to pass it into bb_std_lang.as. Each restore loop also builds a fresh c_PetData on every iteration and never uses it. This makes the code harder to read and does needless allocation for every restored pet. I want these paths tidied up, with the loaded and restored pet lists staying exactly the same.

Right now p_ResetPets and the two restore branches for the "arrfind" and "foundPets" keys each declare a local `Class<c_JsonArray> c = c_JsonArray.class`. The local is used exactly once, as the first argument to bb_std_lang.as, when the reparsed JSON value is cast to an array. In both restore loops, every pass first runs `new c_PetData().m_PetData_new2()` and throws the result away. The real element then comes from c_PetData.m_FromJSON on the cast c_JsonObject and gets pushed with p_Push13.

The class local adds nothing. I'll pass c_JsonArray.class directly into bb_std_lang.as, the same way the element cast already passes c_JsonObject.class inline. That makes all the casts in the file look alike. I considered keeping one shared constant for the class instead, but the literal is short and already used inline elsewhere, so a named holder isn't worth it.

The discarded c_PetData construction is the riskier removal. It is only dead if the constructor and m_PetData_new2 have no side effects that later code depends on. Examples would be bumping a static counter, registering the instance somewhere, or setting shared state that m_FromJSON then reads. The object is never stored, so nothing in these loops uses it. Before deleting the calls I still need to read c_PetData's constructor, m_PetData_new2 and m_FromJSON to confirm that. If they are pure field initialisation, dropping the calls changes nothing except saving one allocation per restored pet. Nothing else in the file needs to change. The loop bounds over p_Length2, the p_Clear calls before refilling, and the parser setup all stay as they are.

A test should load a saved state with several entries in "arrfind" and in "foundPets", then check three things: the counts match, the pets come back in the same order, and each pet keeps its fields. It should also cover empty arrays, so the loops run zero times and the lists stay cleared. For p_ResetPets, a check that the series file still yields a c_JsonArray with the expected number of pets, with ids taken from array positions, guards the cast change.